The locale symbol mapper, which converts expressions between the internal Latin form and the locale's display form, relies on a replace helper from an operator class in an unrelated text package. It should depend only on a standard string-replacement routine, with the same case-sensitive literal substitution, so the mapper isn't tied to that operator code.

Both directions of LocaleSymbolMapper loop over a map of symbol/replacement entries. The forward direction swaps each key for its value. The reverse direction swaps each value back to its key. Each step calls Operator.replace from the text package, but all the mapper needs is plain literal substitution of every occurrence. I'll call the Kotlin standard library's StringsKt.replace(receiver, old, new, ignoreCase) with ignoreCase false instead. That keeps the match case-sensitive and literal, with no regex. It also lets me drop the text.Operator import in favour of kotlin.text.StringsKt, which is already available since the file uses Intrinsics.

I still need to check that Operator.replace really did a case-sensitive replace of all occurrences, so behaviour is unchanged. I also need to see whether anything else still uses it before anyone retires it. A test should round-trip an expression through both directions and compare it with the input. It should also pin case sensitivity and cover symbols that occur more than once.